When the reader switches reading mode, the guide logic sets the auto-play setting through an opaque helper call, `.l(...)`, on `autoPlayEnabled`. It is unclear whether that call writes the value synchronously or posts it for later. Switching modes should leave auto-play set plainly and at once: off in Normal and Manga, and driven by the stored preference in Scroll. This keeps the code readable and the observed state predictable.

Right now each reading-mode branch in this action updates `activity.readSettingsViewModel.autoPlayEnabled` through a method named `l`. What `l` does is unclear from its name. It could be a post or a plain set, and readers of the guide code have to look it up to know when observers see the change. The values themselves are fine: false for Normal and Manga, and in Scroll the negation of `SP_KEY_AUTO_PLAY_CLOSED`, which defaults to true and so leaves auto-play off until that flag is written false. I want to keep those values exactly as they are and assign them directly through `value`, which sets them on the spot.

Since this is a direct assignment, it assumes the action runs on the main thread. That is probably true because it also begins a fragment transaction, but I should confirm the caller. Other places that use `.l(` on `autoPlayEnabled` likely need the same treatment, and the helper may become unused, so I still need to check for it. A test should switch into each mode and check that `autoPlayEnabled` reads the expected value right away. For Scroll, it should cover both the unset flag and the flag written false.